The asthma screening screen mixes up one patient with the next and loses records. If the FEV boxes are left empty, the previous patient's FEV readings can still end up on the printed slip. The question checks can pass for a new patient who has answered nothing, because earlier answers are still remembered. Visit number and sex choices may not be picked up. When the server cannot be reached, the screening is dropped when it should be kept for a later sync. Each patient's slip and record must reflect only that patient, and no screening may be lost.

When the asthma form is submitted, fev1, fev6 and fev1Fve are assigned only when their edit boxes hold text. Nothing clears them otherwise, so an empty box leaves the previous patient's reading in the field, and that reading then gets printed. The fix is to set all three to null at the start of that block and then fill them from the boxes. The question checks work the same way. They test TextUtils.isEmpty on oneAns through fourAns, and those strings stay set from the last patient. For a fresh patient the check passes even though no button is selected.

I will base the question checks on the groups themselves: rgOne to rgFour are valid when getCheckedRadioButtonId() is not -1, the same way visitTypeRG is already checked. One option is to reset the answer strings after every submission, but the screen state is what the user actually sees, so I prefer checking that. The catch is ToggleButtonGroupTableLayout. Its clearCheckedState today forgets the active button but leaves it looking checked. I am changing it to uncheck the button as well, so the screen and getCheckedRadioButtonId() agree. I also need to register the activity as the checked-change listener on visitTypeRG and radioSexGroup. Right now only the four question groups are registered, so onCheckedChanged probably never updates visitType and gender from those groups. I still need to look at onCheckedChanged to confirm it handles both group ids.

In the error callback the code only dismisses the progress dialog, and the screening is thrown away. I will store it locally with the DatabaseAdapter insert for asthma rows so that the sync sends it later. The values go in as follows: yesCount, 4 - yesCount as the no count, impression, visitType, the four answers, the FEV boxes as raw text, the address, the "ASTHAMA" tag and POBURL. COPDActivity needs the same change, with five answers and 5 - yesCount as the no count. While there, its FEV block on the slip should print at three yes answers, so the check becomes printYesCount >= 3.

The test should drop the printer link and make every request fail with a no-connection error. It then checks three things: the row is stored, the "Unable to serve you now" toast appears, and no dialog is left showing. It should also pin down two cases. With the FEV boxes empty, the slip for a second patient must show no FEV values from the first. A second patient with no questions answered must be blocked by validation.